The local database helpers (modules, questions, answers, curricula, registrations, answer choices, review results) read the current user's database id from the general preferences class, which is being reworked. These reads need to keep returning the same stored user id they return today. Otherwise rows written before the rework could stop matching user-scoped queries, and content could seem to vanish after an update. The wanted outcome is that every insert, lookup, update and delete in these helpers scopes rows by that same stored id. The helpers' public behaviour should not change.

Today every helper in this module-level database code calls `Preferences.getUserIdDb(context)`. It uses the result to stamp the rows it inserts and to filter the rows it queries or updates. In `insert` for a module, the module, each of its questions and each answer are stamped with that id. The question also takes the module's id and intro-image flag. `get(context, moduleId)`, `getModuleIntroduction` and `deleteAllForAssignment` all fetch the id the same way. `Preferences` is about to be reworked, and its user id source may move. So I want the database layer tied to a separate holder that keeps reading the existing stored value. I'll call it `OldPreferences`, and it exposes the same `getUserIdDb(Context)` signature.

Consistency matters more than anything here. A row inserted with one id source and queried with another simply becomes invisible. So the switch has to cover every call site together. That means this file and also the registration, question, curriculum, answer-choice and review-result helpers. A partial move would be worse than none. I'm keeping the `Preferences` import in each file for now. It probably still serves other calls, but that needs a look so no unused import is left behind. In the answer-choice helper I'm also picking up the cursor factory rename to `AnswerChoice.createChoiceFromCursor`, which lands alongside this work.

I considered keeping `Preferences.getUserIdDb` and changing its internals to read the old store. But the point of the rework is that `Preferences` moves on, and hiding a legacy read inside it would blur that. A dedicated legacy accessor keeps the database's notion of "user" explicit and easy to find. The method still returns an `Integer`, so a null id when nobody is signed in behaves exactly as before. The comment on `deleteAllForAssignment` says the module row is deleted for every user, and I'm not changing that behaviour.

A test should insert a module with nested questions and answers. It should then assert that `get` returns it, with questions carrying the module id and the user id from the legacy value. `getModuleIntroduction` should find the module for that user and not for a different stored id. A similar round trip for registrations and curricula would confirm that every helper agrees on the same id source.